In the address picker, both the nearby-places list and the search-results list turn a tapped place into an Address, and each repeats the same rule for its coordinates. The rule is to use the place's own location if it has one, and otherwise the device's current fix. Because the rule is written out twice, the two lists can drift apart if one copy is edited. The rule should live in one place so both lists always behave the same, with no change in behaviour.

Right now the item-click handlers for the nearby list and the search list in AddressActivity each build an Address from a PoiInfo. Both then run an identical if/else. When addressInfo.location is non-null, its latitude and longitude go onto the address. When it is null and the activity's location field is non-null, the device's getLatitude and getLongitude are used instead. If both are null, no coordinates are set. The comments say the null-location case is the current-location row at the top of the list.

I want to pull that branch into a single private method on the activity that takes the Address and the PoiInfo. It can read the activity's location field itself, so callers don't have to pass it. Each handler then makes one call before it builds the result Intent. I'm keeping the order of the two checks and the silent fall-through when both are null exactly as they are now, because this is a tidy-up and not a change in behaviour. I won't move the rule onto Address or a shared utility. The fallback depends on this activity's current fix, so keeping it as an instance method is the simplest fit. The other AddressActivity, the one based on BaseTitleActivity, has the same duplicated block and gets the same kind of method.

A test should cover three cases: a place that has a location, the location-less row with a device fix available, and the location-less row with no fix, where the coordinates stay at their defaults. Both lists should give the same result for each case.